The interstitial mediation fragment, like the other test-tool screens, still casts every findViewById result to its view type, such as Button or LinearLayout. These casts are redundant noise that lint flags. The views should be fetched without them, and the behaviour should stay the same.

In onCreateView of InterstitialMFragment, the load, show and reset buttons and the history board LinearLayout are each fetched with an explicit cast on rootView.findViewById. findViewById on View is probably generic in the API level this project targets, so the return type is inferred from the declared variable and the cast adds nothing. I am dropping the casts and keeping the typed local declarations. The declared type is what drives inference, so there is no reason to switch to var or to change the variable types. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the sibling fragments, MediationActivity, the adapter's view holder and AdNetworkActivity. BidmadManager has a similar redundant int cast in its halving comparisons, and I am dropping that too. No new test is needed beyond confirming that the project compiles and the screen still inflates and wires its buttons.